When someone adds a location to a post or an article, the picker lists the server's places in a fixed order, so the relevant one can be anywhere in the list. Places should come nearest first: nearest the content's own place (for example the cover photo's location) when there is one, otherwise nearest the device when the nearby setting is on.

Right now requestPlaces takes only a listener and an extra, and it calls get on "moonshow/places" with null params. The server has no idea where the user is, so the order can't depend on distance. I'll give requestPlaces a nullable Coordinates argument. When it is set, the request sends "lat" and "lon", built with String.valueOf from getLat and getLon. When it is null, the request sends an empty params map, so the server probably falls back to its old order. I'm assuming an empty map and null behave the same in get, and that still needs checking.

Choosing the point is the caller's job, not the request's. The picker uses the "coordinates" extra first, and if that is missing and "nearby" is true, it uses the device location from LanguageSettings. The location row has to pass both extras. The tests need to pin down that the first row is the nearest place in both cases: the cover photo's EXIF location, and the device location for a zh user.